Closing the printer before the service connection has finished leaves the bind behind, because close only unbinds once a service object has arrived. That pending bind probably leaks the connection. Close should release any bind that was made, whether or not the service has connected yet.

Right now open calls context.bindService with connectService and throws away the boolean it returns. Close decides whether to unbind by checking mIPosPrinterService for null. That field is presumably set only in onServiceConnected, so a close that runs between bindService and the callback returns early, and the binding stays registered with the context. The null check is tracking the wrong thing: whether the service has arrived, when what matters is whether a bind was requested.

I'll keep a separate mBound flag and set it from bindService's return value. Close then checks that flag, unbinds, clears it, and nulls the service reference. A false return from bindService means no bind happened, so close skips the unbind. Clearing the flag means a second close does nothing instead of throwing. I still need to look at onServiceDisconnected, which probably nulls the service while the bind stays active, and the flag approach handles that case too. A test should cover close called before the connect callback, close called twice, and the case where bindService returns false.